The Robolectric activity tests each build their own Device by hand, repeat the same login-and-open-the-order-form steps, and shut the device down in an @After method. Setup and teardown should be shared once, so each test states only what is specific to it and cleanup cannot be forgotten.

Today ConfirmTimeActivityTest creates a Device in setUp and logs in with "13800138000"/"abc123". It then clicks "main_publish_order" and "time_itv", and calls device.shutdown() in an @After tearDown. AddProductToOrderActivityTest and MapActivityTest repeat that same login-and-publish sequence. ChangePsdActivityTest and UserActivityTest each keep their own copy of a clickText helper and of the drawer navigation. My plan is to make Device work as a JUnit rule, so it is declared as a public final @Rule field and ends its own lifecycle. That makes the per-class @After methods unnecessary. I'll also move the repeated steps into OrderSteps.openOrderForm, which the other test classes can share.

This has to be done across all these test classes together, and I still need to check the Device rule's before/after hooks. For example, UserActivityTest currently calls Glide.tearDown() itself, and once that line goes the rule probably has to take care of it. The @Before setUp stays, because the rule has to be set up before it runs. Each test should still reach the confirm-time screen and pass without changes.